The tile double-click helper lives as a private method inside the NPC client test. It is what lets a test use something on the map by double-clicking it the way the mouse does on the game window. A new test for the corpse next to the start tile and the banks needs the same thing: it has to double-click the corpse tile to open its window. Copying the pixel arithmetic into a second test would let the two drift apart. The wanted outcome is one shared way for any client test to double-click a map tile, with the NPC tests behaving exactly as before.

Today NpcsTest has a private static doubleClick(int x, int y). On the EDT it converts a tile coordinate into a pixel on ClientFrame.layeredPane. It centres the map horizontally using layeredPane's width minus mapWidthTiles times 32, offsets by the tile's distance from playerX and playerY plus half the visible tiles, and adds 16 to land in the middle of the tile. It then dispatches a pressed/released pair of MouseEvents with BUTTON1, once with a click count of 1 and once with 2. Every tile interaction in that class goes through it: the elder, the door, the clerk, the sign, the lectern, and the distance-failure case.

The need comes from the banks and corpse test I'm about to write. Its first step is opening the wolf's corpse window at 99,99, and that is the same double-click on a tile. The helper is private to NpcsTest, so the new test can't reach it. I don't want a second copy of the coordinate formula. If the map layout or the centring ever changes, two copies would fail in confusing, different ways.

The natural home is ClientDriver. The tests already import its static members for start, enterWorld, waitFor and onEdt, so a static method there is visible to every test in the package without further wiring. I'll call it doubleClickTile rather than keep doubleClick. The new test also clicks real Swing components through java.awt.Robot with its own private click(Component, int), and "tile" makes plain that this one targets map coordinates rather than a component. I'll spell out java.awt.event.MouseEvent fully in ClientDriver rather than touch that file's imports. Moving the body unchanged is the point: the same formula, the same two press/release pairs, the same zero modifiers on release.

I considered routing the corpse double-click through Robot as well, since the new test needs real pointer movement for the slot listeners. But synthetic dispatch on layeredPane is what the NPC tests already rely on for tile use, and it doesn't depend on screen position. So tile clicks stay synthetic, and only the slot and title-bar interactions use the real pointer.

In NpcsTest every call site becomes doubleClickTile with the same arguments, and the private method is deleted. With the method gone, the MouseEvent import probably becomes unused and needs a look. JButton, KeyEvent and the rest are still used by click, button and key. The one edge case to respect is the distance test: the player walks west to playerX of 96 or less before double-clicking 103,99. The shared helper still reads playerX and playerY at dispatch time on the EDT, so the offset follows the player as it did before.

As for verification, NpcsTest should pass unchanged in behaviour. Each ordered step, from dialog pages through the door objective, decline and re-offer, sign and book, to the distance failure text, should produce the same chat lines and frames. BanksTest then pins down that the shared helper works from another class: double-clicking 99,99 opens the window named corpseWindow-99,99-Wolf-1 listing Short sword and Health potion, which the rest of that test builds on.